Several Robolectric test classes each open the editor in their own way. CropFilterTest, RenderServiceTest, StickerFrameTextTest and MusicTest all rebuild the DCIM/Camera photo paths by hand and build the activity with a "result" intent extra. They then wait for "loaded" using different conditions: a footer adapter, the progress container hiding, or a polled mSlideshowAdapter. This duplication drifts apart and makes flakiness hard to trace. I want every test to open the editor on freshly written photos through one shared path, with one definition of "loaded".

Right now CropFilterTest.startEditor calls StartApp.putPhotos(n), which returns nothing. It then rebuilds the paths itself from Environment.getExternalStorageDirectory() and "DCIM/Camera/photo_" + i + ".jpg", and builds EditorActivity with those paths in a "result" extra. It calls setup and windowFocusChanged(true), then waits until footerList has an adapter. The other suites do the same with their own waits, and MusicTest even skips windowFocusChanged. Every copy hardcodes a file naming scheme that only putPhotos really owns.

I'll make putPhotos return the absolute paths it writes, so callers stop guessing the layout. GalleryActivityTest already wants those paths to set modification times. I'll also route editor startup through a single static EditorActivityTest.open(String[]), so the intent shape and the load wait live next to the editor's own tests. I don't want to just copy one helper into each test class; that keeps the drift. The open helper still needs a look to confirm it waits on something at least as strong as each old condition: adapter set, progress container gone, mSlideshowAdapter non-null. Otherwise the callers that used those checks lose them. CropFilterTest still idles the main looper for 2 seconds after opening, and I keep that.

After this, the unused imports in CropFilterTest go away: Intent, Environment, Robolectric, File and ArrayList. The shared test should pin down that open returns an editor whose slideshow is filled with one element per path. The existing crop, render, sticker and music tests should keep passing unchanged on top of it.